Release builds of the app log full HTTP request and response bodies, headers included, from every view model's OkHttp client. That logging should only happen in debug builds. Separately, when the server refuses to delete a field block, the detail screen gives no feedback. The user should see the server's message.

Each view model builds its own OkHttpClient and adds an HttpLoggingInterceptor with its level hard-coded to BODY. This one, FieldBlockDetailActivityVM, does the same alongside HeaderInterceptor. Every build therefore writes headers and full bodies to the log. I could pull the client setup into one shared factory, but these clients differ in their header interceptors and dispatcher settings, and that refactor is bigger than the need. I'll pick the level per build instead: BODY when BuildConfig.DEBUG, NONE otherwise. I'll apply the same one-line change in every view model that sets BODY. Each needs the BuildConfig import.

In the delete flow, the only handling covers the success branch. There, local MeasureData with the matching remoteid is removed and deleteRes goes true. On failure nothing happens. I'll leave deleteRes untouched on failure, because it probably drives the password check, and show r2.msg through toastMsg unchanged. A test should confirm that a refused delete posts the server message and leaves deleteRes and the local rows alone.